On the chamber investment promotion screen, the "no search results" empty page with its "use fewer filters" hint can be in the view tree without ever being visible. The test passes anyway. It should fail unless both texts are actually on screen.

Today the test awaits findText on the decor view for the hint, then asserts that both the no-results string and the hint are non-null. That only proves a TextView with that text exists somewhere in the hierarchy. A holder injected into a refresh layout can sit there unmeasured: as a nested-scrolling parent, the refresh layout lays out only its header, footer and content. The injection code wraps nested-scrolling parents in a FrameLayout only when they are also NestedScrollingChild, so a refresh layout probably slips past. I am widening that check to any NestedScrollingParent.

For the test, I want a shared ScreenTests helper, assertShown, that waits until the text is found and is really visible. That means laid out with a non-zero size and shown, not just present. I use it for both the no-results text and the hint, and drop findText and the manual await. The wallet empty-list test gets the same treatment. The helper should fail on an attached but hidden or zero-size view, which is exactly what the old check missed.